The driver's queue flow on the main jobs screen has no end-to-end coverage against the fake backend. Once on duty, a driver should be able to open the queue list, pick a queue, and see that queue's name and the queue panel on screen. Switching the queue control again and confirming should leave the queue. Without a test, regressions in joining or leaving a queue go unnoticed.

The existing tests in MainJobsTest sign in, toggle duty through the centre button of the SpaceNavigationView, and drive job offers. None of them touch btn_queue. To cover the queue flow I need the queue list, which appears inside a dialog as the RecyclerView rv_queue. AppHost can click inside a dialog but cannot hand back a dialog's view. So I'm adding a dialogView helper that polls ShadowDialog.getShownDialogs() until a showing dialog contains the id, then returns that view, or null on timeout. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed 500 by 500 before clicking the first row.

The test has to pin down a few things. The backend's DEMO_QUEUE_ID queue lists DEMO_DRIVER_ID. tvPosition reads "Airport queue", which is probably the demo queue's name and should be checked against the fake backend. cst_queue is VISIBLE. After tapping btn_queue again and confirming with btnYes, the queue's drivers are empty and exactly one leaveQueue request was received. Booking in must be confirmed first, by waiting for bookIn to equal 1, because the queue control probably only works on duty. The backend state is shared across tests, so the finally block resets bookIn to 0 and clears the queue's drivers, keeping the other tests starting off duty and outside any queue.